The dialog view bindings look up view IDs through R classes that belong to other libraries, such as butterknife.R and com.facebook.R. They should resolve IDs through the app's own generated R class, so the bindings keep working regardless of which libraries happen to declare those IDs.

In wwtech_TextOrButtonDialog_ViewBinding the tvDesc lookup already uses plain R.id. The two button text fields use butterknife.R.id.notification_main_column and notification_main_column_container, and the onClose view uses com.facebook.R.id.checkbox. Those IDs come from library R classes, and that ties the binding to those libraries' resource tables. The same pattern shows up across the sibling dialog bindings (NextPlayer, 777, PromptDialog, NoAds and others). Each of them borrows ids like parentPanel, off, top, page or search_mag_icon from butterknife or facebook R.

I'll point every such reference at com.jaltelor.jaltelor.R.id. I keep the ID names, so the layouts themselves don't change. I leave the plain R.id references alone. I qualify the new references fully rather than change imports, because the bare R in each file probably refers to something else and needs a look.

Every binding that uses this pattern has to change together. A test should inflate each dialog and check that the required views are found, which findRequiredView enforces. It should also check that the debounced onClose still fires once per tap.